The adapters build their RESPONSE_NAMES lists through a mix of unclear helpers: J70.r, I70.e, CollectionsJvmKt.listOf and SingletonLists.of. The names say nothing about what the helpers do, so the code is hard to read and maintain. I want every adapter to build these field-name lists the same readable way, and the field order that drives the selectName indexes must stay as it is.

In ProductOverlayFeedAdapter, RESPONSE_NAMES comes from J70.r applied to an array holding "overlayProductBlock" and "mobilePersonalFeed". The name J70 is unclear. Other adapters use I70.e for single names, and some use CollectionsJvmKt.listOf or SingletonLists.of, so the same idea is written four ways. I plan to switch all of them to kotlin.collections.CollectionsKt.listOf and add that import to each file. The other option would be to pick one of the existing helpers and keep it, but the standard Kotlin function names itself and needs no project-local wrapper.

The order of the names matters. The reader returns indexes by position, so "overlayProductBlock" must stay at 0 and "mobilePersonalFeed" at 1. The array form has to resolve to the vararg listOf and not wrap the whole array as a single element, and I still need to confirm that. A test should check each RESPONSE_NAMES list element by element, in order. J70, I70 and SingletonLists might still have other callers, so I need to check those before deciding what to do with them.